After a measurement from a user with no nickname, the fallback name is built from the zero-based index, so cuff user 1 shows as "User0". The tag dialog numbers users from 1. The fallback name should use the one-based user number so the naming is the same everywhere.

In MeasureFragment, the measurement handler takes `data.getUserNumber()` and subtracts one to get `user_number`. That index then serves three purposes: it goes into `setMember_number`, it is posted on the event bus as "update_messure_change_member", and it is the suffix of the fallback `username`. The first two need a zero-based index. The name, though, should show the one-based number the user sees on the cuff and in the tag dialog.

So I keep `user_number` as it is for the member index and the bus post. Only the string changes, to "User" + `data.getUserNumber()`. Shifting the index itself would break the list lookup that assumes `getMember_number()` is a valid index. The profile label in MineFragment has the same off-by-one and should add one to the member number, so member 0 reads "User1". The comment on the index also needs updating. A test should pin down that cuff user 1 gives "User1" while the member number stays 0.